StatsManager keeps a mutable set of allowed stat types. When a new integration state arrives, the set is cleared and refilled. At the same time, `append` reads the set from the caller's thread and the cleanup routine reads it from the worker. Nothing coordinates these readers with the writer. A reader can see a half-rebuilt set, or iterate it while it is being replaced. The result can be dropped stats that should be kept, kept stats that should be dropped, or a crash during iteration. All access to the allowed types should be consistent across threads.

At present `allowedStatTypes` is a mutable collection that is touched from several places with no lock. `append` checks `stat.type !in allowedStatTypes` before it hands the stat to `collectWorker`, probably on whatever thread the caller is on. The state-update path calls `setState`, then does `clear()` and `+=` on the set. Between those two calls the set is empty, so a concurrent `append` rejects every stat. `clearDisallowedStats2` reads the set over and over: inside the `recentStats` and `pendingStats` filters, in both log lines, and once per entry while it filters the default store and the daily record store. If an update lands partway through, the in-memory lists and the two stores can be filtered against different sets. Also, iterating a non-concurrent set while it is mutated can throw.

I plan to use the set itself as the monitor. I will wrap the clear-and-refill in `synchronized(allowedStatTypes)` so readers never see the empty window. `append` will do its membership check under the same lock. The lock is brief and covers only the lookup, not the call to `collectWorker`. In `clearDisallowedStats2` I will take a snapshot once with `toSet()` under the lock, then use that copy everywhere: the two list filters, the log messages, and both store passes. That way the whole cleanup works against one consistent set. It also keeps me from holding the allowed-types monitor while I also hold `recentStats`, `pendingStats`, or the store monitors, which avoids any new lock-ordering problems. I considered swapping in a concurrent set or an atomic reference to an immutable set. Either would change the field's type and every site that uses it. Plain monitor use matches the `synchronized(recentStats)` style this class already uses.

Edge cases: `append` may still race with an update and see either the old or the new set. That is fine, because the comment says task 2 is queued after the replacement and re-filters memory and storage against the new set. The snapshot in `clearDisallowedStats2` is likewise either fully old or fully new. Other places that read `allowedStatTypes` outside these functions still need a look, because any unsynchronized reader reopens the problem.

A test should run many `append` calls on one thread while another thread applies state updates repeatedly with the same allowed keys. No allowed stat should be rejected, and nothing should throw. A second test should check that a single cleanup pass leaves the memory lists and both stores filtered against the same set even when an update happens during the pass.